The permission-names accessor on the bundle-backed spec is named getPermissionNames2, a trailing-number name that says nothing and reads like a leftover. It should be called getPermissionNames, and callers and tests should use that name. Its behaviour must not change: it reads the current thread's bound bundle, returns null when the bundle has no names, and refuses when no bundle is bound.

In PermissionNames, getPermissionNames2 takes the first entry of PROPERTIES, checks bundleHolder and the property, and reads the names from the bundle bound to the current thread. The tests pin that down today. With SPEC.a holding CAMERA it returns that array, and with an empty Bundle it returns null. On a worker thread it uses the bundle set through SPEC.b.getValue() rather than the main thread's. With nothing bound it throws IllegalStateException with the message "Bundle property accessed outside with() function! Thread: " followed by the current thread, and off the main thread it fails the same way. The only thing wrong is the name. The suffix carries no meaning, and nothing about the method needs it.

I am renaming the method in place rather than keeping getPermissionNames2 as a delegating alias. An alias would keep the meaningless name alive, and callers inside the project can simply be updated. Every call site has to move, including the method references SPEC::getPermissionNames2 in the refusal test, and other callers in the project probably need a check as well. The tests keep their assertions exactly as they are and only switch to the new name, so they prove the rename left behaviour untouched. Nearby tests are getting the same kind of clearer naming.